Loading a template's validation rules fails when a rule has an empty or blank MINLENGTH or MAXLENGTH. The value is parsed as an integer without checking, so an empty value throws and the template can't be used. Many rules only care about one bound, or none, so an unset length should just keep the rule's default. Separately, building code/name option lists for dictionary-type and table-type columns can crash if the lookup query returns nothing. An empty lookup should give an empty option list, not an exception.

Right now the rule-reading loop in this class handles "MINLENGTH" and "MAXLENGTH" by calling Integer.parseInt(fieldValue) directly. The comment beside it says outright that this throws on null or non-numeric input, which means every rule needs a numeric length. That assumption doesn't hold for real configuration. A rule that only limits the maximum, or has no length limit at all, leaves these fields empty, and one such rule is enough to break template loading. I'll guard both branches. When the value is null or blank after trimming, I skip the setter so ruleModel keeps whatever default it was built with. Otherwise I parse the trimmed value, which also accepts stray whitespace around a number. A genuinely non-numeric value still throws. I'm leaving that alone on purpose, since garbage in a length field looks like a configuration error and should be visible. I'll also replace the outdated comment so it describes the new behavior.

The second problem is in the two places that build option lists. For TABLETYPE "4" they run csql1 with the FILTER parameter, and for the table-code case they run csql2 after substituting TTABLECODE for "TEMPTABLE". Both feed the result straight into ccols.iterator(). If this.getDatabase().output returns null when nothing matches, which is probably what it does, given how it's used elsewhere and still worth checking, that's a NullPointerException. The same pattern appears in two separate methods, so four call sites need the fix. Replacing a null ccols with an empty ArrayList lets the while loops do nothing and leaves the downstream code unchanged. The other option is wrapping each loop in a null check, but the fallback is a smaller edit and keeps the control flow the same at every site. I'll still need to confirm that ArrayList is imported in this file.

For tests, I want to pin down four cases. A rule with empty MINLENGTH, a rule with whitespace-only MAXLENGTH, and a rule with no length fields should all load and keep the default lengths. A value like " 5 " should give 5. On the lookup side, a FILTER or table code that returns no rows, and an output that returns null, should each produce an empty option list in both methods, with no exception.